The view binding class for vehicle registration has two comments on `linearLayout14` saying it is looked up by a literal number instead of an R.id constant. The code actually uses `R.id.input_layout`. The comments should go so readers are not misled about how this view is found.

Right now `linearLayout14` has a Javadoc on its field and an inline comment in `bind`. Both say the view is found by a literal number rather than an R.id constant, and that the lookup and error reporting work the same as for named ids. The code right after the inline comment does not match that. It sets `id = R.id.input_layout` and calls `ViewBindings.findChildViewById(rootView, id)`, followed by the usual null check, just like the named lookups around it. So the comments describe something that does not happen.

I could reword the comments to mention `R.id.input_layout`. But the other fields and lookups in this class have no such notes, and this one has nothing special to explain. Deleting both comments is simpler and keeps the class consistent. Why the field is named `linearLayout14` while its id is `input_layout` is unclear, and I am not touching it. Runtime behaviour does not change, so there is no new test to write. It is worth a quick search for any other comment that repeats the literal-number claim.